The fragments and activities use cryptic one-letter local names such as `b`, `f` and `i` for bundles, fragment instances and intents. They also use redundant boolean comparisons like `showValue == true`. This makes the code harder to read and review. I want these names spelled out and the comparisons simplified across the code base, with no change in behaviour.

In `WiredClientListFragment.newInstance`, the arguments bundle is named `b`. In the list's item-click handler, the intent that opens `WiredClientInformationActivity` is named `i`. In `footerView(Boolean)`, the test reads `if (showValue == true)`. The same one-letter habit shows up in the other fragments' `newInstance` factories (`f`, `b`) and in the activities' menu handlers (`i`). It is a readability and consistency problem, not a functional one. I'll rename to `args`, `fragment` and `intent`, which match the usual Android factory idiom. These are method-local names, so nothing outside each method can depend on them, and the "label" key and the extras stay as they are.

The boolean simplification needs one thought. `showValue` is a boxed `Boolean`. `showValue == true` unboxes the value, and so does `if (showValue)`, so a null argument throws in both forms. The behaviour is identical, and I'm not changing the parameter type here. No new tests are really needed. An existing check that the fragment's arguments still carry "label" and that item clicks still launch the information activity would confirm nothing regressed. The rest of the project probably has more of these names, which is worth a sweep.